The vocabulary detail screen's fragment produces a string of static-analysis and IDE warnings. These are code-quality findings, not behaviour bugs, and they clutter inspection reports, which makes real problems harder to see. The same kinds of findings show up in sibling classes: the two services, the application class and the pager fragment. The warnings include static constants reached through an instance, needless boxing and casts, a redundant ternary, and unused local variables. I want these cleared up so the code reads cleanly and the warnings go away. Every screen and service should behave exactly as it does today.

The fragment currently reaches static constants through an instance. In onActivityResult it compares resultCode against getActivity().RESULT_OK. In hideSoftKeyboard and showSoftKeyboard it passes getActivity().INPUT_METHOD_SERVICE to getSystemService. Both are static fields, so the call to getActivity() does nothing useful, and lint rightly flags it. I'll refer to Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE directly, which means importing android.app.Activity and android.content.Context. The values are identical, so behaviour can't change. The one difference is that the result check no longer calls getActivity() at all.

The speech-recognition scoring loop wraps the result of TrungstormsixHelper.compareString in Float.valueOf before handing it to Math.max. That probably boxes a float only to unbox it again. I'll pass the result straight through. Before doing that, I need to check compareString's return type. If it returns a float or another numeric primitive, Math.max resolves to the same overload and the comparison against 100 is unaffected. If it returned a String, Float.valueOf would be doing real parsing and removing it would break compilation. So this needs a look at the helper first.

The like icon is set with "getLike() != 1 ? false : true", which is simply "getLike() == 1". I'll write it that way. In the save-meaning handler, a local tvMean is looked up via findViewById(R.id.mean) but never used, because the code writes to meanLbl instead. Removing the lookup has no side effect beyond skipping one view search.

I'll apply the same treatment in the sibling classes so the warning category is cleared project-wide rather than in one file. In the two services, getLongPref assigns to a temporary before returning it, so I'll return sp.getLong directly. MyApp casts this to MyApp inside its own onCreate, which is redundant. VocPagerFragment calls toString() on the result of substring, which is already a String. VocabularyNotificationService builds a backIntent that it never uses, and dropping it leaves the TaskStackBuilder chain untouched. None of this is worth a dedicated test. What should be confirmed is that the project compiles, that a spoken example sentence still scores and stops at a perfect match, that the like icon reflects the stored state, and that the keyboard still shows and hides.